Our network calls pass a bare `2` to `HttpClient.request` to mean a POST. Anyone reading the speak-status check in NewMasterHomeFragment, or any of the other call sites, has to look up what that number means. The calls should name the request method instead, with the same behaviour as today.

In NewMasterHomeFragment the speak-status check builds a JSON body with `memberId` and sends it through `HttpClient.getInstance().request(2, url, ...)`. The literal 2 is the method selector. Nothing at the call site says it means POST, and the same unexplained number recurs in many fragments, activities and views across the app. The fix is to refer to the named constant on `HttpClient` (`HttpClient.POST`). Such a constant needs to exist with a value of 2, so the request that goes out does not change. A local constant per class, or a comment next to each literal, would keep the meaning scattered. A single name on the client keeps it in one place.

The edit has to be made at every `request(2, ...)` call site, not only here. Other files need the same replacement. A project-wide search should confirm no bare 2 is left. The callback handling, including the toast on non-zero code or missing data, stays as it is. A test should assert that `HttpClient.POST` equals 2 and that the outgoing request still uses POST with the same body.